The chat list row holder looks up its views and dialog strings through raw integer resource IDs instead of named resource references. Those numbers only hold while the generated resource table stays the same. Adding, removing or renaming any resource can make them point at the wrong view or string, or at nothing, with no compile-time warning. Rows would then crash or show wrong text in the locked-likes and swipe-hint dialogs. The wanted outcome is that every lookup in the row holder is tied to a named resource and resolves to the same view or string it does today.

Right now `ChatViewHolder`'s constructor finds the title, subtitle, badge, avatar `Circle` and action `AppCompatImageButton` with `findViewById` on literals such as 2131231147 and 2131231288. The click path does the same with `getString` on literals for two dialogs. One is the locked dialog, with a title, a message, a positive button wired to `DialogActionListener(listHolder, 8)` and a negative cancel button. The other is the first-open swipe hint, with a title, a message and one positive button. These values are the compiled IDs for one particular build of the resource table. They carry no meaning in the source, and the build does not check them against the layouts or string files. Any resource change that shifts the generated numbering would break them silently.

I'll replace each literal with the named reference it resolves to now: `R.id.like_name`, `like_subtitle`, `like_badge`, `like_circle` and `playButton` for the views, and strings such as `likes_locked_title`, `become_vip_button`, `cancel`, `swipe_hint_title` and `got_it` for the dialogs. That means importing `com.bridezo.android.R`. I could keep the numbers and add comments, or pull them into local constants. Either way they would still drift from the real resource table, so only the `R` references fix the cause. The dialog logic, the listeners, the button constants -1 and -2, and the `isFinishing` guards stay exactly as they are. This is only a naming change.

One coupling needs care. `ChatClickHandler2` looks up the same action button ID on the item view. It compares that view against `chatList.soundButton` so that a second tap only stops playback, and it also fetches the avatar circle. So `ChatClickHandler2` has to move to `R.id.playButton` and `R.id.like_circle` in the same pass. If one side changed while the other kept a stale number, the identity check would quietly stop matching. Other holders and activities, such as the account settings holder and `Chat`, use the same literal style, and I'll convert them alongside. The remaining files probably need the same sweep too, and that still needs a look.

A test should inflate the chat row layout, build a `ChatViewHolder` from it, and check that every view field is non-null and of the expected type. That guards against a `ClassCastException` from a mismatched ID. It should also show both dialogs and check that each title, message and button label equals the expected named string. Finally, it should confirm that the button found by `ChatClickHandler2` is the same instance as the holder's `actionButton`.